The homework-help screens don't build. The fragment for when live help is unavailable, and its sibling screens, import an image loader under package names that differ from file to file and don't resolve. They also call a bundle-JSON helper that isn't where the code expects it, and wrap the reminder call in a catch for an exception that call probably never throws. I want these screens to compile against the image library and helpers the project really has, with the same behaviour as before: logo shown, help info read, reminder scheduled.

Today this fragment imports ImageLoader from an imaging package, and the neighbouring fragments use image or images for the same thing. None of these looks like a real package. The rest of the homework-help code is moving to Picasso, so I'll load the "l" logo URL with Picasso.with(context).load(...).into(img). The condition stays as it is: the load happens only when AppUtils.isEmptyField reports "l" as non-empty. In onCreate, hhInfo is parsed from the "hhInfo" argument through ArgumentUtils.getBundleJson. ExplanationFragment and ConsentFragment now call BradaLorConfirmFragment.getBundleJson instead, so I'll do the same here to keep one source for that helper. The JSONException catch around that parse stays. sessionInfo is still read only once.

The other fix is the notify-me handler. It wraps scheduleReminder, the Toast and closeActivity in a try/catch on JSONException. My guess is that ScheduleRemindersAndNextPollService.scheduleReminder doesn't declare that checked exception, and javac rejects a catch for a checked exception the try body can't throw. I still need to check its signature before I delete the catch. If the catch goes, the Toast and the activity close always run after scheduling, unless a runtime exception escapes. That matches what the success path already did.

The other homework-help files have the same kind of unresolved references: n(), r(), B1, b2, and the materialmyhw widgets. Those get fixed alongside. For tests, I want to pin three things. The fragment builds and shows the logo only when "l" is present. hhInfo is filled from a bundle that holds valid JSON. Tapping notify-me schedules a reminder, shows the confirmation toast and closes the activity.